Hashing and toString helpers for model classes are scattered across several packages (hashing, helpers, common, strings, support), each with its own HashHelper or BooleanHashHelper and its own method names for the same operations. Training and its sibling models should all use one helper with consistent names. Hash values and toString output must not change.

Right now Training imports HashHelper from hashing and BooleanHashHelper from strings. Its hashCode folds trainingId, profileId, the two dates, location, address and comment with a factor of 31, using addInt and addString. Its toString uses appendPairs and then BooleanHashHelper.appendAndBuild. The sibling classes do the same things under other names: combineInt, combineHash and combineFloat in WeightDetails, TrainingExercise and TeSet, and hashBoolean on a separate class in WorkoutUiState. WorkoutUiState already uses util.HashHelper with hashObject, hashString and hashInt, so I am making that the single home. I will switch Training to hashInt and hashString, rename appendPairs to appendFields, and take appendAndBuild from the same class. The other models follow: hashInt, hashFloat and hashBoolean all come from util.HashHelper.

The argument order needs care. hashInt takes the value first and then the running result and 31. hashString takes the running result and 31 first and the string last, matching the old addString. I have to keep each call's operand order so the hash values stay the same. The hand-written parts stay as they are: null dates add 0, and comment is added last with no multiply and no null check. A test should pin hashCode and toString output for a fixed Training, including null dates, and check that equal instances hash equally. The old helper classes probably become unused afterward and still need a look.